On the third-party account binding screen, tapping "bind QQ" does nothing beyond logging an analytics event: no QQ authorization screen opens and no binding is ever sent to the server. Users need to be able to bind their QQ account from this screen just as they can the other accounts. Once a user authorizes in QQ, the app should fetch their QQ profile and send the bind request with their QQ nickname. If authorization is cancelled or fails, the screen should not be left stuck behind a progress dialog.

In `ThirdBindActivity.onClick`, the QQ case checks the login state and fires the `OPENAPI_TENCENT_QQ` analytics event, then breaks. `qqLogin(Activity)` exists but its body is empty and nothing calls it, so the button is effectively dead. Further down, the code that already handles a fetched QQ profile (the branch that calls `postBindedQQ`) and `postBindedQQ` itself are in place. The bind URL carries the token, the `openId`, `userType` 40 and a `nickname` parameter, appended unencoded.

The fix is to make `qqLogin` actually drive the Tencent SDK and to call it from the click handler. I create the `Tencent` instance from the application context and call `logout` first, so a stale session can't silently reuse another account. Then I start `login` with scope "all". The listener reads `ret`, `openid` and `access_token` from the response into a fresh `LoginUser` and hands it to the existing `getQQUserInfo` with the "正在绑定QQ账号..." message, so the rest of the flow stays as it is. `onError` and `onCancel` both dismiss the `QQUtil` dialog, and cancel also toasts "取消登录！ ". The SDK delivers its result through the activity, so I override `onActivityResult` to forward request codes 11101 and 10102 to `Tencent.onActivityResultData` with the same listener, keeping `tencent` and `listener` as fields for that. I still call `super.onActivityResult`.

There is also a field mix-up to correct. `postBindedQQ` sends `loginUser.user_name` as the nickname, and the openid-authorization failure path clears `user_name` before still posting. For a QQ bind, the nickname belongs in `bindedQQNickName`. That is probably the field `getQQUserInfo` fills from the QQ profile, which I still need to confirm. `user_name` on the bound user is the wrong thing to send. So both the URL and the failure path switch to `bindedQQNickName`. The failure path still posts, and the server's reply still decides between messages 5029 and 5030. I am keeping the nickname unencoded, as it is today, and updating the comments to say so without mentioning `user_name`.

There are some edge cases. If `onComplete` gets a null response, or `ret` is not 0, nothing proceeds. I should check whether a dialog could be left showing on that path too. Cancelling must close any progress dialog and toast. The not-logged-in guard before the click still returns early, so `qqLogin` only runs for logged-in users.

A test on the binding page should tap `k_third_qq` while logged in and check that the Tencent login is launched. It should then feed back a successful result through `onActivityResult` with one of the two request codes. After that it should check that the bind request reaches the server with the openId, userType 40 and the QQ nickname rather than the account's user name. It should also cover a cancelled result, checking for the toast and that no request is made.